The compress result screen still depends on an older click-throttling helper and an unclearly named dispatcher accessor. The rest of the app is standardising on one shared tap-throttling helper and the standard coroutine dispatchers. This screen should follow the same conventions, so that the old helpers can eventually go away. The replace and copy buttons must behave exactly as they do now.

ShowCompressActivity wires its replace and copy buttons through clickWithDelay from the ext package. Both replaceResults and copyResults launch in lifecycleScope and do their file work inside withContext using kvm00O00O0o0.kvm000O00000Oo(). The name of that accessor is unclear. From how it is used, and from BigFileModel pairing it with a second accessor where Main is expected, it probably supplies an IO dispatcher. Other screens are already moving to delayTouch from app.view.delay, and models are switching to Dispatchers.IO and Dispatchers.Main. This activity is one of the remaining callers of the old pieces.

I'll call delayTouch(binding.replace) and delayTouch(binding.copy) with the same lambdas. Its call shape matches the one the other activities use. Both withContext blocks will use Dispatchers.IO directly. I'm not changing the structure: withContext still suspends until every result is processed, so the comment in copyResults still holds and the toast and finish wait for all files. The things to check are that delayTouch throttles repeat taps the way clickWithDelay did, and that the old accessor really was an IO-type dispatcher. If it wasn't, the switch changes which threads the file work runs on.

A test should pin down three things. A rapid double tap on replace or copy runs the action once. The file copying and overwriting runs off the main thread. The completion toast only appears after every file is handled.